Several views in cysalio.gui.view (replication, volume, enclosure, snapshot) each carry their own copy of the same logic: when their object is deleted (update type 2), they move the tree selection to the node one level above it. The copies have drifted in naming and comments but do the same thing. I want a single shared implementation that all these views use, so any fix or adjustment to "select parent on delete" is made once.

Right now ReplicationTabSet's update handler, on update type 2, gets the PresenterMap presenter for the replication and asks for its double-click ManagedPath. It copies the path array and key array minus the last element into new arrays, builds a new ManagedPath with those and 0, and calls sview.selectTreeNode(mo, newpath). VolumeView, EnclosureView and SnapshotView do the same steps with different variable names. All of them extend StorageViewPopulator, which already holds sview. So the natural home for this is a protected method on that base class taking the ManagedObject. A static utility would need sview passed in, and an interface adds nothing.

One detail to keep straight: ReplicationTabSet looks up the path by `replication` but selects with `mo`. The shared helper uses one object for both. I'll pass `mo`, which assumes `mo` is the replication at that point. I still need to check that against the surrounding guard. The same holds in VolumeView, where `volume` and `mod` differ. The empty-path case does not change: a zero-length path still gives a negative array size and throws, as SnapshotView's comment says. Once the code moves, ManagedPath and PresenterMap imports become unused in each view and should go, and StorageViewPopulator needs the ManagedPath import. A test should check that deleting an object whose double-click path has length 4 selects a length-3 path with matching key entries.